`ProfileService` now exposes the profile id as a Kotlin property rather than through a getter function, and `ConcurEnvironmentManager` exposes the CDS endpoint the same way. `ExpenseConfigImpl` still calls `getProfileId()` on the profile service, so it no longer matches that API. It should read the profile id through the property, and every expense-config request should send the same `userId` it sends today.

Each `ExpenseConfigImpl` method forwards `profileService.getProfileId().orEmpty()` as `userId` to `expenseConfigApi`. That covers the confirmation agreement, expense types, policy by id, user policies and workflow. Because of `orEmpty()`, a missing profile id goes out as an empty string rather than failing. The service now exposes `profileId` as a property, so these call sites should read `profileService.profileId.orEmpty()`. I could keep a `getProfileId()` shim on the service instead, but that leaves two ways to read the same value. Switching callers is cleaner and keeps all uses alike. The property is nullable, as the `orEmpty()` and `!!` call sites elsewhere assume, so the null handling here stays exactly as it is.

Other callers need the same update: `BaseCommentsViewModel`, `ExpenseListNetSyncManager`, `SubmitReportInteractor` and `SendBackOrApproveReportInteractor`. The last two also move from `cdsEnv.getCdsEndpoint()` to `cdsEnv.cdsEndpoint`. Some of those callers use `!!`, and they keep that behaviour. Java callers probably still reach the value through a generated getter, but that needs a look, along with any mocks that stub `getProfileId()`. A test should pin two things for each method. With a profile id set, it is passed through as `userId`. With a null profile id, an empty string is sent.